The story scene's HUD shows two wrong things. When the hero's maximum HP changes but current HP stays the same, for example after a level-up or an equipment change, the HP gauge keeps its old width until HP itself changes.

Also, with a custom hero set, the portraits for 小唯 and for 龙女/少女 both use the custom role head, whatever the hero's gender. One partner can end up showing the other's face. Only the hero's actual partner should get the custom head. The other should use the normal portrait.

The HUD update recomputes `mpBarWidth` as `player.hp * 54 / player.maxHp`. It only does this when `cachedFirst` differs from `player.hp`. The comment says `cachedFirst` is refreshed further down, in the block that rebuilds the hp/maxHp text. `cachedSecond` probably tracks `maxHp` there, but I still need to confirm that. Because of this gate, a change in `maxHp` alone never reaches the width calculation, so the bar is wrong until HP next moves. I am widening the condition to fire when either cached value differs. That keeps the existing ordering constraint, with the check still ahead of the block that updates the caches. The comment's warning that `maxHp` must not be zero still applies.

For portraits, the `小唯` and `龙女`/`少女` branches both take the custom path whenever `Roles.hudBottom` is non-null. Each branch loads its own head image into `Roles.hudRight`, but only if that slot is empty. The slot is shared, so whichever partner is drawn first fills it, and the other partner then probably reuses the wrong image.

I will gate each branch on `GameWorld.getPlayer().gender`: 0 for 小唯 and 1 for 龙女. The non-partner then falls through to the pooled portrait in `pool[1]` or `pool[2]`. I am not replacing the shared slot with separate fields, because the partner is fixed by gender. The explanatory comment needs updating to match.

Tests should check two things. First, changing only `maxHp` at constant HP (say 30 of 120, then 30 of 60) recomputes the gauge width. Second, with a custom hero set, each gender gives the custom head only to its own partner, and the other name resolves to its pool portrait.